Several server-call and download paths in the base activity crash or misbehave on bad responses. An empty response body when deleting work, removing a bookmark or fetching a question paper causes a crash instead of a normal failure. With no network, the question-paper download leaves the loading spinner up forever. A failed download can leave a half-written file and open streams, and that file may then look like a successful download. The options popup also opens too far up on high-density screens. All of these should fail gracefully, and the popup should open in the right place.

Right now the callbacks read `response.body()` and then force-unwrap it. The two delete-work handlers pass `baseModel?.status!!` to `mDeletedWorkListener`. The bookmark removal does `response.body()!!` before checking `baseModel.status`. The question-paper handler tests `questionPaperResponse?.status!!`, and its comment already admits that a null body throws there. Retrofit hands back a null body for non-2xx responses or empty payloads, so any server hiccup crashes the activity. These are ordinary failures, not programming errors, and I want each to take the existing failure branch instead.

The fix is the same in all four places: compare the nullable status with `== true`. A null body or a null status then counts as failure. The delete listener gets `false`. The bookmark path skips the local `removeBookmark`, which fits the comment that the local copy is removed only after the server confirms, and it probably reports a non-success result code. The question-paper path hides the loader and shows a toast. Its current toast is `"" + questionPaperResponse!!.message`, which would crash again on a null body. I'm switching it to the message when there is one and `R.string.something_went_wrong` otherwise. That resource probably already exists, but I need to confirm it does. I considered a shared helper for unwrapping the body, but a plain null-safe comparison at each site keeps the change small and easy to read.

The question-paper flow keeps the loading dialog up on success so that `downloadFile`'s callback can hide it. `downloadFile`, though, returns early when `isNetworkConnected()` is false, after only a toast, so the dialog never closes. Calling `showLoading(false)` before that toast fixes it. I still need to check the other callers of `downloadFile`. Hiding a loader that isn't showing should be harmless, but that is worth confirming in `showLoading`.

In the background download, the input and output streams are closed only on the happy path. Any exception in the read/write loop leaks both of them, and whatever bytes were written stay at `path`. The catch block only logs, and postExecute judges success by whether the file exists, so a truncated PDF counts as a good download. I'm wrapping both streams in `use` blocks so they close on every exit. In the catch I'll delete the file at `path` when `path` is non-null, so postExecute sees the failure. The explicit `flush`/`close` calls inside the `use` scope can stay, since closing twice is harmless.

The popup offset has a unit bug. The extra shift for `itemCount - 1` converts 20 dp to pixels first, multiplies that by `itemCount - 1`, and then converts the product from dp to pixels again. On any density above 1 this overshoots by the density factor, and the menu opens too high. The fix is to multiply `(itemCount - 1) * 20` in dp and convert once. The `halfThirdScreenHeight - positionY` base part doesn't change, and neither does the `else` branch that anchors at offset 0.

For tests, each callback should get a response with a null body. The delete listener should receive false, no bookmark should be removed locally, and the question-paper path should hide loading and show the fallback string without crashing. `downloadFile` with no network should leave loading hidden. A download that throws partway should leave no file at the path. The popup's y-offset with several items should equal the base offset minus one single dp-to-px conversion of `(itemCount - 1) * 20`.